The general settings screen has no working field for the audio chip's echo-cancellation value. When nothing has been entered, the field should show the profile's default. A typed value should be saved so it reappears when the screen is reopened. Today it can't be configured from the screen.

The general settings screen has other rows, such as the server row whose click is already tested, but no row for the audio chip's AEC setting. I plan to add an editable item, exposed as chipAecItem, that reads its initial text from the profile. When the profile holds no stored value, it falls back to the profile's default rather than showing an empty field. Edits are written back to the profile as the user types, so there is no separate save step. Reading and writing through the profile, not a private preference, keeps one source of truth. The profile side probably needs a getter and setter for this value, and the layout needs the row.

The test should pin down two things. First, with ShadowProfile.reset() clearing stored state, a freshly built activity shows "0". Second, after setText("1"), a newly built activity shows "1". The reset matters so that values left over from other tests cannot mask the default.